The server manager now sends the authentication reply as a richer response object rather than a bare RESPONSE_STATUS. The dialog's handler still casts the message payload straight to RESPONSE_STATUS, so every reply would fail the cast and only be logged. The dialog must keep reacting to authentication results.

When the handler receives message what 1113, it casts msg.obj directly to RESPONSE_STATUS and switches on msg.what. The server call getUserAuthenticationForPebbleFromServer probably puts its new wrapper type, SWServerManager.MyResponseStatus, into obj. The direct cast would then throw for every reply, the catch would only log it, and the dialog would never act. I do not want to change the switch branches. I will unwrap the payload with getStatus() so the branches keep comparing the same RESPONSE_STATUS values. I also need to update the comment at the call site that describes what arrives in obj.

One edge case behaves differently. A null obj used to fall through every branch without effect. Now the call to getStatus() throws on null, and the existing catch only logs it. A payload of any other type also throws and is logged, as before. I will update the comment above the cast to say this. A test should send message 1113 with a wrapped status and check that the dialog reacts the same way a bare status did before. It should also send a null obj and check that the error is only logged and the dialog does not crash. I still need to confirm that every sender of 1113 now posts the wrapper type.